The advertising-id helper does not build. It imports an unresolvable `timber.log.a` logger and calls `a.c(...)`. It also passes a possibly null id where a non-null string is expected. The project needs to compile again and log advertising-id errors through Timber's real API.

Right now the helper imports `timber.log.a` and logs the `Settings.SettingNotFoundException` from the secure-settings fallback with `a.c(e, ...)`. That name does not match Timber's public API. The same kind of single-letter calls show up across the codebase, and the neighbouring helpers are moving `Timber.c` to `Timber.e`, `Timber.a` to `Timber.d` and `Timber.f` to `Timber.i`. So this one becomes `Timber.e(e, "Error getting advertising id")` with a plain `timber.log.Timber` import, which keeps the same error level and message.

The success path passes `id` straight into `AdvertisingInfo`. I'm treating that id as nullable, so I'll coalesce it to an empty string instead of changing `AdvertisingInfo`'s signature, which other callers probably rely on. A null id therefore yields an empty id, and `trackingEnabled` is still computed from `isLimitAdTrackingEnabled`. The catch-all exception fallback stays as it is. A test should cover a null id producing `""`, and the settings fallback logging and not throwing when the setting is missing.